The details screen fragment calls members with short, unclear names (g(), L(), M() and a field C) rather than the ordinary Fragment API for reaching its host activity and hooking into start and stop. That makes it hard to read, and it probably won't build or behave properly against the standard Fragment class, so the analytics session may never start or stop. The fragment should use the normal Fragment lifecycle and activity access, keep its current screen behaviour, and match the credit, billing and data fragments, which need the same fix.

Right now, DetailsFragment.onCreateView casts g() to MainActivity to select drawer item 0 under "MyConnect", refresh the last-updated text, read the running status and hide the keyboard. It also uses g().getApplication() to get the UserDetails tracker for the "Details Screen" view, and g() again to read account details or, when they are empty, to call refreshData and showFragment(0). The analytics session hooks override L() and M(). Each sets C = true and then calls c_2.a(g()).c(g()) or .d(g()). Judging by the @Override and that flag, L and M probably stand in for onStart and onStop, and C is probably the "super was called" marker that the framework checks.

I'll use getActivity() everywhere g() appears, and override onStart and onStop. Each will call super first and then start or end the session. Setting the flag by hand is fragile and depends on internals. Calling super covers the same contract properly, and the base class can do whatever else it needs. Flow and values stay as they are: the same drawer index, the same screen name, the "true" check, the same fallback to showFragment(0). The other unclear names (j, I, H, d_2, c_2) are left alone. They belong to the analytics API and are outside this task. CreditFragment, BillingFragment and DataFragment have the same pattern and get the same treatment. It's still worth checking the rest of the project for any other fragment that overrides L or M.

getActivity() can return null once the fragment is detached. onCreateView, onStart and onStop all run while it is attached, so that matches the old assumption rather than adding a new risk. A test should check three things: the fragment goes through start and stop without a missing-super failure, the session start and end calls fire once each, and empty account details still lead to a refresh and fragment 0.